The Home screen header has two problems with the daily quote. The last quote in the list, Kamal's, is never picked as the quote of the day. When it does show, for example from a quote number already stored for today, the author line repeats the quote text instead of showing "Kamal".

Two other Home problems need fixing as well. The view-all row can crash during layout when there are exactly seven category rows. Tapping a recent-activity session can report the wrong session title to analytics.

All four should behave correctly so that Home is reliable and the analytics data can be trusted.

The quote setup adds entries up through q156_kamal, so the list probably holds 156 quotes, with valid indices 0 to 155. On a new day the code picks `random.nextInt(155)`, which only yields 0 to 154, so index 155 is never drawn. The comment above it says the result is always a valid index, which is true, but it also wrongly implies every quote can be reached. I'll change the bound to 156 and update the comment to match. That ties the bound to the current list length. Using `quotes.size()` would be sturdier, but I'll keep the literal so it matches the existing style and the stored-number scheme, and I'll note the coupling. Separately, the Kamal entry passes `R.string.q156_kamal` as both quote and author. The author should be `R.string.Kamal`.

In the layout callback, the code checks `homeFlexibleAdapterViewHolders.size() > 6` and then calls `get(7)`. With exactly seven holders, the check passes but index 7 is out of range, which throws. The guard has to be `> 7` so it covers the index actually read.

In the recent-activity click handler, `recentActivityAdapter.swap(position, 0)` runs before the Mixpanel payload reads `recentActivityBeats.get(position).getTitle()`. If swap reorders that backing list, which seems likely, the logged title belongs to the item that was at index 0, not the one tapped. Moving the swap after `mixpanelAPI.track` keeps the reorder behaviour while logging the correct session. When position is 0 nothing changes either way. I could capture the title before the swap instead, but moving the call is simpler and keeps the analytics block untouched.

Tests should pin down several things. With the stored quote number at 155 for today, the header should show the 156th quote and "Kamal" as the author, and the same quote should survive a pause and resume on the same day. Tapping a non-first recent item should log that item's title and then move it to the front. Seven category rows should lay out without a crash. A related change in the ambient volume adapter looks up home items by id rather than position, and that probably needs its own check.